The article detail screen's binding only resolves the title bar, so the activity cannot reach the author avatar, the gift and like counts, the like icon, the horizontal strip of likers, or the comment list. These should be available through the binding so the screen can show and update them, and binding should fail early if any is missing.

Today `ActivityArticleDetailBinding.bind` opens its `missingId` block by looking up `R.id.title_bar` as a `CommonTitleBar`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out with `id` still set to the id that failed. The activity needs six more views: `avatar_view` as a plain `View`, `gift_num_text` and `like_num_text` as `TextView`, `like_icon` as `ImageView`, `like_view` as `QYHorizontalScrollView`, and `list_view` as `RecyclerView`. I'll add them in the same pattern ahead of the title bar and keep the ids in alphabetical order. Copying the pattern, rather than having the activity call `findViewById` itself, keeps the one-place, fail-fast check.

The layout has to declare these ids with matching widget types. The fields, constructor and the final construction at the end of `bind` still need a look so the new views are passed through. I'm doing the same for other bindings such as `TalkDetailBinding`, `ShareDialogBinding` and `LayoutMcAvatarBinding`. A test should inflate the article detail layout, confirm `bind` succeeds, and check that each new view is non-null with the expected type. Removing one id should make `bind` fail, reporting that id.